Two things in the screen caster misbehave. When screen-cast permission is granted, the caster starts casting on its own, when the caller should instead get the permission result back and decide when to start. Also, the bound connection to the screen-cast foreground service is never released, so stopping the cast leaves a stale binding behind. Both matter for correct cast lifecycle control.

In the permission flow, `onGranted` currently calls `startCastWithNotification(param.notification, data, callback)` right away. That makes a permission request also start a cast, so the caller loses control over when casting begins and never sees the granted `Intent`. I want the grant to simply hand `data` back via `CallbackUtil.dispatchSuccess(callback, data)`. Starting the cast then becomes a separate step the caller takes. Callers that relied on the implicit start probably need to be checked and updated to start the cast themselves.

The second problem is in the service start path. It calls `context.bindService` with an anonymous `ServiceConnection`, so nothing keeps a reference to it. `stopCastService` only calls `stopService` and never unbinds, which probably leaks the connection. I'll keep the connection in a `serviceConnection` field and, in `stopCastService` inside the `isForegroundServiceRequired()` branch, unbind it when it is non-null and then clear the field before stopping the service. Null-checking and clearing it guards against a double stop, or a stop when no bind happened, which would otherwise make `unbindService` throw. Tests should check that granting permission returns the intent without starting a cast, and that stopping after a start unbinds exactly once and a second stop does not crash.